On the withdrawal application screen, typing an amount that isn't a valid number (for example "." or "1.2.3") makes the app crash. It should show the "请填写提现金额..." prompt instead. The amount should also never be allowed through when it can't be compared to the maximum.

Right now the click handler checks that the amount and password fields aren't empty. It then compares Double.parseDouble of the entered amount against Double.parseDouble(money) in one go. Any text that isn't a number throws NumberFormatException inside the listener, and the activity crashes. The same can happen if `money` itself doesn't parse; where `money` comes from still needs a look.

I'll add a small helper that parses and returns NaN on failure. An unparseable amount then gets the same "请填写提现金额..." toast as an empty one. I'll write the limit check as !(amount <= max) rather than amount > max. That way a NaN maximum also rejects the request with the "提现金额不能大于最大金额..." message instead of letting it through to presentApplication. A test should cover a malformed amount, an amount equal to the maximum (allowed), an amount above it, and a malformed maximum.